The group-management screen for removing managers is an empty placeholder activity. It shows nothing and does nothing. Group owners need it to list the current managers of a group, let them pick one or more, and turn the picked managers back into ordinary members.

DeleteManagerActivity is an empty AppCompatActivity. The sibling screens, AddManagerActivity and ChangeOwnerActivity, are also being built on a shared member-picking base, MemberPickActivity. That base reads the "groupId" extra, shows a list of members with checkboxes, and collects the checked rows when the confirm button is tapped. If none are checked, it shows the toast "请选择群成员". Otherwise it calls submit with the picked rows. A successful reply closes the screen with RESULT_OK. Writing a standalone screen here would repeat all of that, so I am subclassing the base.

The subclass only needs three things. It needs a title, "删除群管理员". It needs to load rows through presenter.getManagerList(groupId, ""), which is the same call ChangeOwnerActivity uses. It needs to submit through presenter.deleteMember with the ids of the picked rows. I still need to confirm that deleteMember demotes managers rather than removing them from the group. Its name mirrors addMember, which AddManagerActivity uses to promote members. A test should check two things: only managers are listed, and the call carries exactly the picked ids.